MMKVSettingHelper has two names for reading the same stored values. getGAID sits alongside getGaid, and getPDCountryCode sits alongside getPdCountryCode, each a one-line pass-through to the other. Callers use both spellings, which makes reads harder to search and review. Please keep one accessor per value and move every caller to it. The values and keys that requests send must stay exactly the same.

getGAID in MMKVSettingHelper just returns getGaid(), and getPDCountryCode just returns getPdCountryCode(). Both are thin aliases that add no logic. NetworkManager reads the ad ID through getGAID in three places and puts it under the "gaid" key: in the basic map built around distinctId and userIp, in devicesStatus before addCommCrmPushParams, and in the map where it is put right after openAppSource. I will switch those three calls to getGaid and delete the aliases, so the helper has a single name for each value. Because the alias only forwarded, every request should carry the same "gaid" value as before. I am keeping the underlying getters and dropping the aliases, not the other way round, because the aliases are the ones that only delegate.

Deleting getGAID and getPDCountryCode breaks any caller still using them. The PD country code is read in ProductDetailActivity and in several spots in AddressDetailFragment, including the snapshot taken before the country state is cleared, and all of those need to move to getPdCountryCode. Other callers may exist elsewhere, so a project-wide search is still needed, and the build will catch any I miss. getPDCountryId, putPDCountryCode and the remaining aliases stay as they are for now. A test should confirm that the "gaid" entry in devicesStatus and the basic map still equals what getGaid returns.